The DI factory classes for our string values, such as the passive classes URL, store URL, sign-up info, SSO URL, trainer site, recovery plan and API URL, are written against their own provider and null-check types. They should plug into Dagger's standard factory and provider contracts so the generated component can wire them directly. The null check on each provided string must keep working.

This factory implements InstanceProvider<String>. It holds an InstanceProvider<CoreProvider>, and both the constructor and the static create accept that type. The static providePassiveClassesUrlNamed asks PresentationModule.INSTANCE for the URL, passes it through BuilderChecks.checkNotNull and returns it. Its imports come from preconditions and inject. The sibling factories import BuilderChecks from checks instead. It is unclear why the two packages differ. Either way, neither type is what Dagger's component code expects, so these factories cannot be handed to it as bindings. I implement dagger.internal.Factory<String>, take javax.inject.Provider<CoreProvider> everywhere, and use dagger.internal.Preconditions.checkNotNull. I could keep the local types and write adapters around them, but that adds a layer that every factory would need, for no gain.

The null handling stays as it is: the value is checked and then returned. The public shape stays the same too: the constructor, create, the static provide method and the stored field. The same swap has to happen in every sibling factory under both the presentation and data di packages. Callers that build these with InstanceProvider arguments probably also need a look. A test should check that the static method returns the module's string, and that a null from the module throws a NullPointerException. It should also confirm that create and the constructor give equivalent factories.